The department list screen, like several other fragments with debounced search boxes, declares its search subscription and text stream with opaque types such as tq.b_2, qq.b_2 and sq.c_2. It also imports ActionLambda from the app.actions package. That makes the search wiring hard to read and maintain. The type references should name the real RxJava 3 disposable, observable and Android main-thread scheduler directly, and ActionLambda should come from its proper package, so the code reads and compiles against the real libraries with no change in behavior.

Today DepartmentListFragment keeps its search subscription in a field typed tq.b_2. In onViewCreated it builds the search text stream from SearchViewBinder.instance.fromView(tvSearch), applying a 300 ms debounce and distinctUntilChanged, and observes on sq.c_2.mainThread(). That stream is held in a local typed qq.b_2, and onDestroyView disposes the field. The names tq.b_2, qq.b_2 and sq.c_2 are unclear. Going by how they are used, they are a Disposable, an Observable and AndroidSchedulers, and the other search fragments (StaffWorkFragment, StaffHomeFragment, ExpenseManagerFragment, WorkRateListFragment, SaveAccountDetailsFragment) are moving to those same types together with this one.

I will write fully qualified io.reactivex.rxjava3 names inline instead of adding imports. This matches the style StaffWorkFragment and SaveAccountDetailsFragment use, and it keeps the edit to the exact spots where the types appear. WorkRateListFragment, by contrast, changes its imports to GroupieAdapter, Disposable and StringsKt. The ActionLambda import moves to app.assignment. I assume that is where the class lives, but I still need to confirm that no other file still imports it from app.actions. The debounce value, the distinctUntilChanged call, the callbacks and the dispose in onDestroyView all stay exactly as they are.

The main risk is type mismatch. SearchViewBinder.fromView has to return an io.reactivex.rxjava3.core.Observable, and subscribe has to return an rxjava3 Disposable, or the assignments will fail to compile. I need to check SearchViewBinder's signature and the FunctionConsumer and IndexedCallback subscribers. A test should check that typing still emits once after a 300 ms pause, that a repeated value is dropped, and that after onDestroyView the subscription is disposed, so a pending query never reaches a destroyed view.